The space-usage chart use case no longer compiles against the shared libraries. The result type it imports has moved, and the "no input" marker for use cases has been renamed. It needs to build again with the chart's behaviour unchanged, in step with the other callers of the active-plan lookup.

SpaceUsageChartUseCase runs inside a `result { }` block. It calls `fetchLocalActivePlanUseCase.execute(UseCaseV1.None)`, casts the answer to PlanType, and works out the plan's storage limit in bytes from `planConfigOf().storageMb`. It also imports `results.Result`. Both of those names are being retired in the shared code: the no-argument marker is now `UseCaseV1.NoParams`, and the result type now lives in `app.error` as `Result2`. Every caller of the active-plan lookup has to follow, including CheckIfHasCloudSpaceUseCase, LaunchViewModel, CameraViewModel and the PDF view models.

I'll import `app.error.Result2` under the alias `Result`. That keeps the class signature and the `result { }` builder untouched, where a rename would touch every reference. The plan lookup and the byte arithmetic stay exactly as they are. A test should check that the actual/max values for a known plan still come out the same, and that a non-PlanType answer still throws at the cast.